The registration screen has several problems. It decides on its own whether the typed one-time code is correct, so the server should be the one to accept or refuse it, and a wrong code must register nobody. When the SMS consent flow fires, the consent screen opens twice. Any app's broadcast can reach the SMS receiver, but only Play services' should. The "forgot password" mode is lost if the screen is recreated. Stray spaces in the phone or email field reach the server. Both the current and the old register screens need these fixes.

Today `RegisterActivity` holds the forgot-password mode only in the companion `ISFORGET` field, which `getLauncherIntent` sets. If the process is recreated, that value is gone and the screen falls back to normal registration. In the OTP watcher, once more than five characters are typed, the code compares the text with `response.otp`. It either shows the register button or toasts "Invalid OTP Code!". The typed code is never sent to `viewModel.onRegistration`, so the decision is made entirely in the app from a value the server returned. In the SMS consent listener, `onSuccess` calls both `startActivityForResult(intent, 200)` and `getResult.launch(intent)`, so the consent intent is started twice. The receiver is registered with `registerReceiver(receiver, filter)` and no sender permission.

I'll carry the mode as an `is_forget` extra on the launcher intent and read it back in `onCreate`, with the static value as the fallback. The watcher will only gate on length and show the register button. The entered `edtOTP` text goes into `onRegistration` as a new argument, and the server's answer, surfaced through `onFailed` or the response message, tells the user what happened. That means the view model's `onRegistration` signature, and probably the repository call and request beneath it, must change too. `RegisterActivityOld` calls the same method, so it needs the same treatment. I drop the legacy `startActivityForResult` call and keep the `getResult` launcher. I register the receiver with `SmsRetriever.SEND_PERMISSION` so only Play services can deliver `SMS_RETRIEVED_ACTION`. I also trim the phone and email input, and use `progress.dismiss()` instead of `hide()` in both callbacks.

For edge cases: with five characters the button must stay hidden. A six-digit wrong code now shows the button, and only the server's refusal stops registration. The fallback to `ISFORGET` in `getBooleanExtra` keeps any caller that builds the intent some other way working.

Tests should pin the following. Typing "12345" leaves `btnRegister` gone. A wrong six-digit code makes it visible, but submitting it produces the "Invalid OTP Code!" toast, stores no user, and a login with that password fails. Typing the correct code afterwards then registers. A separate test should send a retrieved broadcast without the permission granted and expect no started activity. It should then grant `SEND_PERMISSION`, resend, and expect exactly one activity started for result. Returning a message such as "Your one-time code is [123456]" should fill `edtOTP` with "123456".